In the parts menu screen, every button tap (the part 1–4 buttons and the score button) creates a new MediaPlayer to play the click sound, stores it in the shared `mp` field, and never releases it. Only the last player gets released, and only when the back key is pressed. Repeated taps therefore leak native media players. That wastes resources and can eventually make sound playback fail. Each click player should free itself once its sound finishes, so that tapping around the menu does not pile up unreleased players.

Right now each onClick handler for img2 through img6 calls MediaPlayer.create with R.raw.click, assigns the result to the `mp` field and starts it. Every new tap overwrites `mp`, so the previous player is no longer referenced but is never released. The back-key handler releases whatever `mp` currently holds and sets it to null. Its comment even admits that only the most recent player is released. The native resources of every earlier click player leak.

The simplest fix is to register a completion listener, MediaPlayer::release, on each player before starting it. Then every click releases itself when the sound ends, no matter what happens to the field afterwards. I could instead release the old `mp` before creating a new one. That would cut off a click that is still playing, and it would not cover players still alive when the activity navigates away. A self-releasing listener avoids both problems, so I add it in all five handlers.

There is one edge case. If back is pressed while the latest click is still playing, the key handler releases `mp` immediately, and the completion callback never fires for a released player, so there is no double release. If the sound has already finished, though, `mp` still points to a player the listener has released, and calling release again on it is probably harmless, though I should confirm. I update the back-key comment to describe the new behaviour. A test should tap repeatedly and check that each player is released after completion, and that pressing back mid-sound does not crash.